The DTO behind the "follow people" list is still named IxviVoMemberResult, and its list-update wrapper IxviVoListUpdate. The opaque name does not say what the type is, and it clashes with the view holder and cells that already call this feature "follow people". Both DTOs should carry names that describe the follow-people feature, with every user updated consistently and no change in behaviour.

Right now the click listener's follow-people branch null-checks the bound data as a plain Object. Only when the view holder's onItemClick handler is non-null does it cast that data to IxviVoMemberResult, and it passes the handler the member rather than the whole result. That type also appears in FollowPeopleViewHolder's bind check and placeholder field, PeopleResultHandler's instanceof test, toggleFollowMember and its ToggleFollowMember launch block, the result handler that fills memberItems and cachedItems, and the list-update class that parcels a list of these results. I'm renaming the data class to FollowPeopleMemberResult, and the wrapper to FollowPeopleListUpdate, instead of leaving the old name behind a typealias, so every reader sees a single name.

Every import, cast, instanceof check and KDoc reference has to move with it, including the isContentSame type check and the CREATOR used when parcels are read. Both classes are @Keep and Parcelable. They probably need a look wherever a class name is stored by name, for example in keep rules or in saved state that records the class. Field order and layout in the parcel stay as they are. Tests should check that bind still ignores data that is not a member result, and that a click still hands the OsirisMember to the handler. They should also check that a list update survives a round trip through a Parcel.